In the transaction history, opening a transaction such as a wallet recharge shows the credit amount and status. The individual detail rows, such as "Transaction id" and "Mode", come up with no text, so users cannot see the reference or payment method for a transaction. Each row in the transaction detail list should show its title and its value, taken from the detail entry the list supplies for that row. Users need this to check or quote a transaction when they raise a problem.

Right now the detail item binding keeps a reference only to the root ConstraintLayout. It asks mapBindings for 2 views, and executeBindings only clears mDirtyFlags and then returns. Whatever the adapter sets as mDetailItem is never written to a view. That is why the rows render with empty text. The value TextView is reachable as detailItemTitleValue, but the title TextView at binding index 2 has no field at all.

I'll expand mapBindings to 3 views and keep a field for the TextView at index 2 as mboundView2, clearing its tag the same way the root's tag is cleared. In executeBindings I'll capture the dirty flags inside the synchronized block instead of only resetting them. When any of the bits in 0x3 are set, I'll cast mDetailItem to TransactionDetailModel.Data.Detail and set getDetail_item_title on mboundView2 and getDetail_item_value on detailItemTitleValue through TextViewBindingAdapter.setText. I'm guarding on instanceof rather than casting blindly, because the variable is loosely typed. A null or unexpected item then leaves the rows untouched instead of crashing. The catch is that a row recycled with a null item would keep its old text, so that needs a look. I'm routing through TextViewBindingAdapter rather than calling setText directly because it skips redundant updates. I should also check that the dirty bit set by the detail item setter is one of the bits in 0x3.

For the test, the wallet recharge check in DeliveriesBillsTest should confirm that the detail screen contains "Transaction id" and "Mode" alongside "Credit", "₹1000.0" and "SUCCESS". This pins down that the row titles really render, not just the header fields.